The photo editor passes a bare 256 to the panel helper's window-flag setter when the sticker and filter panels open. Nobody reading this can tell which window behaviour it switches off. The code should state its intent and keep the behaviour exactly as it is.

When the sticker or filter tool is tapped in PhotoEditActivity, the code creates a StickerPanel or FilterPanel, calls helper.init(), then helper.setFlag(256, false), then show(null, false, false). The value 256 is 0x100, which is the value of WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN. So the call probably clears that flag on the panel's window. I'll use the named constant in both places and add the WindowManager import. The compiled value stays identical, so behaviour does not change.

The same cleanup is happening in other classes, where raw resource IDs are being swapped for R.layout and R.drawable references. I'm leaving setFlag's signature and the panel classes alone. Before the swap I still want to confirm that the helper takes the second argument as "set or clear", so I'm sure the constant is the one meant. Nothing new needs testing. A quick manual check that both panels still open and lay out as before is enough.